The reward ad loaders still call the old per-unit load methods and the old show method on AdSdkFacade.RewardAds (loadAdUnit1, loadAdUnit2, loadAdUnit3, showReward). They need to move to the facade's rewarded-ad entry points: loadRewardedAdThree, loadRewardedAd, loadRewardedAdTwo and showRewardedAll. Every loader, this session-based V2 strategy included, should reach the facade only through those names. Each strategy's load order, fallbacks and show behaviour must stay exactly as they are, so that ad fill and session handling do not change for users.

Today this V2 strategy has three private helpers, loadUnit1, loadUnit2 and loadUnit3. Each one wraps a facade load call in its own AdLoadCallback. That wrapper forwards every result to the caller's callback and then decides whether to chain to another unit, using the mayLoadUnit2 and isShowAd flags. The show method sets KatAdALMaxAdapter.bannerShowing to true before it asks the facade to show, and it relays events through a wrapping AdEventCallback. The only thing that has to change is which facade method each helper and the show method calls. The rest of the RewardAds surface is probably being aligned to the rewarded-ad naming across the whole loader family.

The mapping has to be copied exactly rather than guessed from the names. Unit 1 goes to loadRewardedAdThree, unit 2 goes to loadRewardedAd, and unit 3 goes to loadRewardedAdTwo. I do not understand why the numbers in the names do not line up with the unit numbers. Still, I follow the pairing that the sibling loaders use, such as RewardSessionLoader, RewardLoaderBy1005 and RewardFirstLoad1And3Loader. If one file paired them differently, the strategies would request different ad units for the same logical slot. Show goes to showRewardedAll. I also keep the bannerShowing assignment ahead of that call, so the flag is still true when the first callback fires. I swap only the call targets and do not rewrite the helpers. That keeps the mayLoadUnit2 guard that stops the chain looping back to unit 2, and the caller-first callback ordering, untouched.

The other loaders need the same update. Any remaining callers of the old names across the project still need a look. A test should mock the facade and check three things. First, each helper calls the matching new method. Second, show calls showRewardedAll after bannerShowing is set. Third, the fallback sequence stays the same: when unit 1 and unit 3 both fail with mayLoadUnit2 true, unit 2 is requested, and a unit-2 failure never requests unit 2 again.